The view-binding classes for the group-buying screens (lottery, lottery donation, goods detail, food detail, home and others) look up their child views through R.IdResources.* rather than the standard R.id.* resource ID class. As written, these bind methods refer to ID constants through a name that the project's generated resources probably don't provide. The result is that the bindings can't compile, or can't resolve the layout's views. Every bind method should reference view IDs the normal Android way, so the screens build and inflate correctly with the existing layouts.

Each bind method in these binding classes follows the same pattern. It sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. Because id is set before each search, it still names the missing view at the break. Today every one of those constants is written as R.IdResources.something, for example R.IdResources.button, R.IdResources.cash_prize and R.IdResources.toolbar. The lottery binding alone has 22 such lookups, according to its own comment that all 22 children are required.

The cause is simple. Android's resource compiler places view IDs in the nested class R.id, and IdResources is not a name I expect it to produce. It's unclear why these references take that form. Whatever the reason, nothing here suggests the R class the project builds against exposes an IdResources member, so these lines are the likely point of failure. The fix is to point every lookup at R.id, keeping the same suffix so the ID names match the layout XML exactly: button, center_line, lottery_bg_0, star_rg, rootView, scroll and so on.

I considered alternatives. One is to add an IdResources alias class that forwards to R.id. Another is to switch to getIdentifier lookups by name. Both add indirection, and the generated resource class would not be the source of truth. The binding code should look like ordinary view-binding output, so a direct rename to R.id is the least surprising option. It also leaves the control flow untouched: the lookup order, the null checks, the labeled break and the typed locals such as LaneView danmu, ShapeView lotteryBg0 and CommonToolBar toolbar stay exactly as they are.

There are a few details to watch. The lottery binding has a child whose ID is literally rootView. It is stored in rootView_ so it doesn't clash with the rootView parameter, and the lookup must become R.id.rootView without changing the variable names. Some ID names differ from field names, for example header_search_search filling headerSearchButton in the home binding and bottom filling bottomView in the food detail binding. The suffix must follow the XML ID, not the field. The included layout in the home binding is looked up with goods_list_header and then handed to TicketConsumeGoodsListHeaderBinding.bind, so only its ID reference changes. Its nested lookups live in that other binding and probably need the same treatment.

This has to be applied across every binding class in the module, not just this file. The goods detail, lottery donation, food detail and home bindings all use the same pattern, and further files likely do too. I'll search the whole source set for IdResources to make sure no reference is left. I also need to check that the error path after the missingId block, probably a lookup of the resource name for the exception message, doesn't depend on IdResources either.

For testing, a build that compiles these classes is the first check. Beyond that, an instrumented or Robolectric test should inflate each group layout and call bind. It should assert that every field is non-null and that each has the ID from R.id that it claims. A second test should remove one required child, such as toolbar, and check that bind fails with a message naming that ID. That pins down the first-missing-view reporting that the comments describe.